The update-available dialog is put together from content pieces whose names describe their position, not their purpose: Card1, Column2, Column3, and lambda_8, lambda_9, lambda_10, lambda_13 and lambda_14 in the singletons object. Anyone reading the dialog host has to open each piece to learn which one is the version card, which holds the release cards, and which shows download progress. The pieces should have descriptive names so the host code reads clearly. The dialog's behaviour and appearance must stay exactly as they are.

Right now NewUpdateAvailableDialogHost builds three remembered content blocks, keyed on colorPaletteMode or uriHandler. While no download is running, it shows the first two plus a Download button under AnimatedVisibility. While downloading, it shows only the third. The blocks are NewUpdateAvailableDialogCard1, NewUpdateAvailableDialogColumn2 and NewUpdateAvailableDialogColumn3, held in locals card1, column2 and column3. Inside them, cards delegate to lambda_8, lambda_9, lambda_10, lambda_13 and lambda_14 in the ComposableSingletons object. Those names say nothing about content, which is the whole problem. The doc comments already describe each piece: a themed version card, an orange notes card and a blue release card, then a themed progress card and a red cancel card.

I'll rename by what each piece shows. The classes become VersionCard, ReleaseCards and DownloadCards, and the locals in the host follow them. The singleton lambdas become versionCardContent, releaseNotesCardContent, releaseCardLabel, downloadProgressCardContent and cancelDownloadCardLabel. I considered inlining everything back into the host. A rename is smaller and keeps each piece's remember key unchanged: colorPaletteMode for the two themed blocks, uriHandler for the release cards.

Every use site has to change with the declarations: the host, the three class files and the singletons object. I still need to search the project for any other reference to the old names. Since nothing behavioural changes, a test mainly needs to check two things. The dialog should show the version and release cards before a download and only the progress and cancel cards during one. The palette mode should still recolour the themed cards.